The comments in the buyer-selection code of the player screen describe the threshold input as the player's "strength" and say that a function called attemptTransfer draws a fallback club. Neither matches the code, which misleads anyone tuning transfer odds. The comments should name morale and sellPlayer instead, with no change in behaviour.

The buyer logic rolls nextRandom(100). It uses a league buyer when power is 5 or less, or when the roll reaches 40 + power * 2. The comments call that input "strength". Judging by the wording elsewhere, the value held in power is probably the player's morale, so I want to check where power is filled before settling on the word. The retry comment also credits attemptTransfer with drawing another club when every draw hits the current team. The routine that does this is probably sellPlayer, and I need to confirm that name in the project. The same mislabelled-identifier mix-up shows up in comments across other views, so this is part of a wider cleanup.

I only correct the names and keep each worked example. 40 + 2 × 7 = 54 checks out against the condition. The nextRandom(13) + 5 and nextRandom(5) examples and the "at most 10 draws" limit rely on lines I am not changing, so I leave them as they are. I will not rename the power variable, because that would widen a comment-only change. No behaviour changes, so the only test needed is that the project still builds.